Several combat cards misbehave in real play. Empress kills are only recorded if the player also carries a Death card. A Death card held in the selected hotbar slot counts twice, because that slot is also the main hand. The 2% extra hit can set off a further 2% hit of its own. The Chariot's second loot roll never yields drops that need a player kill. The Emperor's toughness bonus should apply to toughness that comes from armor, whose base value is 0. Each card should work on its own and count exactly once.

Today KillCountManager keeps a player's counts on card stacks, but both getKillCount and addKill always look up "tarotcards:death", whatever the key. So "empress_kills" is written onto Death stacks, and a player with only The Empress records nothing. The existing Empress test hides this by wearing "death" alongside "the_empress", and its comment says as much. I'll add a small cardOf(killKey) that maps "empress_kills" to "tarotcards:the_empress" and everything else to Death. I'll update the class doc too. The Empress test then wears only the Empress card and still expects 3 kills and the same floor-based health gain. Keeping per-card storage this way means a player's deck copies of the Empress add up the same way Death copies already do.

The Death test needs a second case. A player holds a Death card via setItemSlot on MAINHAND, the server ticks, and one kill is scored. getDeathKills must then read exactly 1. Each stack is incremented separately, so if the stack gatherer returns the selected hotbar slot and the main hand as two entries, one kill adds 2 and the read sums to 2. The fix probably belongs in CardUtils.getAllCardStacks, which should collect the same stack only once. That code still needs a look, and counting two genuinely separate Death cards as 2 has to stay intact.

For the 2% extra hit, the current test allows a 5e-4 tolerance. Its comment says the mod only drops a repeat within the same millisecond, so a 2% of the 2% hit can slip in. I'd rather recognise the extra hit itself and never trigger off it, than rely on timing. I'll tighten the assertion to 20 - 1 - 0.02 within 1e-5, which fails if any chained hit lands. The check that one hit of exactly 0.02 from the player exists stays as it is.

For the Chariot, the second roll of the loot table probably builds its context without the killing player. A zombie's iron ingot needs a player kill, so that pool never drops. The test currently draws only the flesh amounts from a seeded RandomSource. With the fix, each roll draws 0–2 flesh and then 0–1 iron, in that order, for the original roll and then the repeat. So the expected values have to be drawn flesh, iron, flesh, iron from the same seed. I'll generalise the droppedFlesh helper to dropped(level, Item) and assert both counts for the melee seed and the arrow seed. This pins the order of random draws as well as the presence of the player-kill condition.

For the Emperor, the test sets the toughness attribute's base value to 10. A real player has a base of 0, and armor adds toughness through an ADDITION modifier. Probably the bonus is derived from the base value, so it vanishes for anyone in armor. I'll build the setup the way armor does, with a modifier of 10 on a base of 0, and keep the expected 2% per nearby ally each second. That means the card's computation has to read the total value, or apply its own modifier on top of it, rather than scale the base.

Other test files move with this. CardsAppliedTest gains checks that a refresh right after removal undoes a card once, and that discarded mobs leave the card cache. OtherCardsTest expects slot 45 for the offhand packet. Those cover the surrounding fixes; in this file I only need the UUID, EquipmentSlot, AttributeModifier and Item imports.